The paging classes Page and Repo are moving out of the old cn.syvatec.estateplat.core.support.mybatis.page packages and into a ret.common module. Every caller, including this query controller, has to resolve them from their new location, or the project will not compile against the updated library.

This controller in cn.syvatec.estateplat.server.web.query imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page.model and .repository. Those types now live under cn.syvatec.estateplat.ret.common.core.support.mybatis.page. The package is what has changed, not the classes' shape, so the fix is to repoint the two imports. Many other controllers and services make the same move. Adding shims or re-exports in the old package would keep two copies around. A straight import update is simpler, and it matches what is happening across the codebase.

EntityMapper still comes from cn.syvatec.estateplat.core.support.mybatis.mapper, and I'm leaving it alone. Only the page types are moving, and one of the other files keeps that same EntityMapper import. I should probably confirm that the relocated Page and Repo keep the same method signatures, and that the build pulls in the module providing the new package. The test is a clean compile, plus a paged query through this controller that returns results as it did before.